SubDeviceListProcessor fills each sub-device's base info by calling standalone helpers such as copyZone, copySirenIntercomParam and copyBySaas, passing baseInfo as their first argument. The wanted outcome is that these calls read as operations on the base info object itself. The copying behaviour must not change.

Right now the processor calls copyZone(baseInfo, localIndex, zoneStatusData, zonePropData) on the zone path, which is taken when either zone half is non-null. It then calls copySirenIntercomParam(baseInfo, mSirenIntercomParamResp) on both the zone and the extension path, even when the intercom param is null. After that it calls copyBySaas(baseInfo, this, deviceSerial ?: "", currentUser, ...). The helpers probably now exist, or are about to exist, as extension functions on the base info type. The API service is moving the same way, away from hppService members and toward top-level and extension calls. So I switch to receiver-style calls, baseInfo.copyZone(...) and the others, and keep every other argument and its order exactly as it is.

None of the logic changes. The zone branch condition, the null passed for intercom params, and the fallback of an empty string for the serial all stay the same. The helper definitions need a look to confirm that their receiver type matches baseInfo and that their imports resolve. A test should check that the zone fields, the siren intercom fields and the SaaS fields on baseInfo come out the same as before, for zone input, extension input and missing intercom param.